The generic view-model factory that activities and fragments inject has the opaque name JK. Readers cannot tell what it is at a glance. It should have a descriptive name that says it is the Dagger-provided ViewModel factory. Every injection site across the app should use that name, so the code is easier to read and maintain.

Today this privacy-policy fragment injects `viewModelFactory` typed as `JK<OnboardingNavigationViewModel>`. It uses that factory in an activity-scoped `activityViewModels` delegate, so every onboarding fragment shares the same navigation model. The name JK is unclear. Nothing in it says that it is a Dagger-backed ViewModelProvider factory, and the same unclear type appears in many activities and fragments. The clean fix is to rename the class itself to DaggerViewModelFactory rather than add a typealias. A typealias would leave two names for the same thing.

The rename must reach every use at the same time: the onboarding, login, home, sports-program and error screens, plus whatever Dagger module binds the factory. Otherwise the build breaks. Behaviour does not change, because the injected instance and the lazy delegates stay as they are. No new test is needed. The existing injection and navigation tests should simply compile and still pass.